The calendar view has three problems. It can hang forever when picking an initial selection if the configured limits leave no enabled date after the current one. This happens when a manual future-date cap has already passed, or when the "enable these dates in every month" mode is on but the date list is empty. Cell tags are parsed with the device's default locale, so non-English devices fail on English month names. Rebuilding a row appends event entries to content that is already there, so they duplicate. All three need fixing.

setSelectionDate moves selectedDate forward one day at a time until isDateEnabled accepts it. Its comment admits the loop only ends once some date passes every rule. If checkManualFutureDates is set and selectedDate has already reached manualFutureDate, no later date can pass, so the loop never ends. The same is probably true when checkDatesToBeEnabledForAllMonths is on and datesToBeEnabledForAllMonths is null or empty. I'll add two early breaks for exactly those states rather than a fixed iteration cap, because a cap would hide the cause and still pick an arbitrary date. The upper-limit check uses !isPastDate(manualFutureDate, selectedDate). I should confirm the argument order of isPastDate against its definition so the break fires only once selectedDate is at or beyond the cap. When the loop breaks, selectedDate remains a disabled date. Callers should probably tolerate that.

The grid adapter's dateFormatter is built without a locale, yet it parses "dd MMM yyyy" tags with English month abbreviations. On, say, a German device, parse fails. Pinning it to Locale.ENGLISH fixes that, and the comment should say so instead of placing the requirement on the default locale.

In the row-binding code, entries are added to the R.id.content LinearLayout on every bind. When rows are reused or rebuilt, the old children remain. Clearing that container before the dateList loop fixes the duplication.

Tests should check three things. With the future cap already passed, setSelectionDate returns. With an empty all-months list, it also returns. Under a non-English default locale, a tag like "05 Mar 2014" parses correctly.